The enterprise-info list screen is hard to follow and maintain. Its pull-to-refresh, load-more, response and item-click helpers have opaque numbered class names, their back-references are called things like this$0, and the fragment's static accessors are named access$000, access$302 and so on. Nobody can tell from a call site what is being read, written or incremented. I want every helper, field and accessor named for what it does, so the paging and adapter logic reads clearly. Refresh, load-more, failure rollback and item clicks must behave exactly as they do now.

Today the fragment exposes its private state through package-level static methods with numbered names. access$000 reads page. access$002 sets page and returns the new value. access$008 post-increments page and access$010 post-decrements it, each returning the old value. access$100 calls the private getTasty(). access$200, access$300 and access$400 return the swipe layout, the adapter and the recycler view. access$302 sets the adapter, and access$500 returns the stored context. Four helper classes call these accessors through a field named this$0 (this$1 in the item-click listener), and none of those names says anything about intent.

I keep the structure as it is: separate classes that reach the fragment through static accessors. A tempting alternative is to turn the listeners into inner classes or lambdas that touch the fields directly and drop the accessors altogether. That changes how the pieces are wired, though, and it brings the item-click listener's cast and the handler's success and failure overrides into the fragment. A rename carries almost no behavioral risk and is easy to review. So each accessor gets a getX, setX, incrementPage or decrementPage name, each helper class is named for its role, and each back-reference field becomes fragment or handler.

Two names need care. The static getTasty(EnterInfoFragment) sits beside the private instance getTasty() with no arguments. The signatures differ, so it is a legal overload, and the bare getTasty() call in onCreateView and the one inside the static method both still resolve to the instance method. The static getContext(EnterInfoFragment) is similar. BaseFragment probably inherits an instance getContext() from the framework Fragment, and the static one takes a parameter, so it should overload rather than clash. It returns the fragment's own context field, not the framework's value, and that inheritance still needs a look. I also keep the post-increment and post-decrement semantics and the doc comments that describe them, even though the callers ignore the returned value.

Everything that references the old names has to move together. The refresh listener calls setPage(fragment, 1) and then getTasty. The load listener increments and then requests. The response handler uses the renamed accessors and creates the item-click listener under its new name. The item-click listener reaches the fragment through handler.fragment. The static initializer blocks in each helper class stay untouched.

A test should pin down the behavior that must not move. Refresh resets page to 1 and issues a request. Load-more raises page by one before requesting. On failure, both the refreshing and loading indicators are cleared, and page rolls back by one only when it is not 1. On success, page 1 or a null adapter creates a fresh adapter and sets it on the recycler view, while later pages append to the existing adapter. Clicking an item launches the web view with the fragment's context, and with the bundle's TAG and the clicked bean under INFOURL.